The export screen for the AVZ fiscal-year list calls several library members through short, unclear names: the snap helper type, its attach call, reading and writing the busy flag, returning the binding's root view, and subscribing to the view model's live data. These are not the names the AndroidX libraries document, so the code is hard to read and probably does not compile against the real libraries. I want the fragment to use the standard, documented names, matching the sibling export screens, with no change in how the list snaps, when sharing happens or what is observed.

Right now the fragment declares its snap helper as androidx.recyclerview.widget.h_2 and attaches it with b(binding.list). In shareExport it reads busyEvent through k() and resets it with l(false). onCreateView returns binding.D(), and the setup after creation subscribes with h(this, ...) on getAccounts(), getCurrentAccount() and getListFile(). The names are unclear, and apart from where they are used, nothing says what they stand for. From that use they match LinearSnapHelper and attachToRecyclerView, a get/set pair on what is probably an ObservableField<Boolean>, the data binding getRoot(), and LiveData.observe.

I'll change only these call sites to the library names and keep the logic as it is. shareExport still treats a null busy value as not busy, still sets false before it builds the ACTION_SEND intent so a repeated delivery of the file does not open a second chooser, and still checks that invoice and B() are non-null. The container still starts as GONE until showItems gets items. The export fragments for BAO and tax return get the same renames, so the screens stay consistent. In this fragment I'm leaving the other short names alone for now: u(), B(), I1(true) and P1(false). The tax return fragment maps the last two to setHasOptionsMenu and setRetainInstance, but matching them here needs its own check of the base fragment, so those still need a look.

There's no behaviour to break, so the main check is that the module compiles. A useful test would show that shareExport opens exactly one chooser when busyEvent is true, resets the flag to false, and does nothing when the flag is null or false. It should also check that the list is still horizontal and snaps to items.